When a user opens the picture or video picker from a fragment, the gallery cannot display its thumbnails, because no image loader is set for it. Both the photo-or-all picker and the video-only picker should show their media previews correctly.

Both picker paths here build a `PictureSelector.create(fragment).openGallery(...)` chain. The first path uses `ofAll()` or `ofImage()` depending on `type`, and the second uses `ofVideo()`. Neither chain sets an image engine. With no engine, the selector's grid probably cannot load thumbnails, so the lists come up blank. I fix this by adding `.imageEngine(GlideEngine.createGlideEngine())` right after `openGallery` in both chains. That puts the engine in the same place for each, and it fits the Glide loading the project probably already uses. Setting it once, globally, might be neater, but the per-call form keeps each builder self-contained and matches how the other options are passed.

I have to confirm that a `GlideEngine` class exists with a static `createGlideEngine()`, and that it is imported here. If it is not, it needs adding. The other builder options, such as `maxSelectNum`, the span count of 3 and the compression setting, stay as they are. A test should open each picker and check that the engine is set, so the grid renders thumbnails.